The auction detail screen now has a note icon and a tooltip that send the user to the Voice of Jalvera page. They go through the legacy app bridge, which has no way to answer these calls. The bridge needs to open that page, either bare or with the vehicle details the screen supplies. The voice feature is not part of the legacy app, so when nothing on the device can show the page, tapping must do nothing instead of crashing. The bridge should also report that it holds no car colour for that page.

The bridge provider interface is gaining three members: a nullable `carColor`, `navigateToVNS(pagePath)` and `navigateToVoiceOfJalvera(details)`. `LegacyAppBridge` implements that interface and does not compile until it provides them. The legacy app stores no vehicle colour for the voice page, so `carColor` simply returns null. The interface comment describes that as the legacy-app case, and callers probably rely on it to decide whether to build details at all.

The voice feature lives outside this app, so I can't reference its activity class directly. I'll request the page with an implicit intent on a dedicated action string and send the page path by enum name. When details are present I'll add the source name, colour, sub-brand, series, body type and the auto-trigger flag as extras. The bridge is called with an application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Both navigation methods go through one private helper so the intent is built in a single place. `navigateToVNS` passes no details, and `navigateToVoiceOfJalvera` always sends the `VoiceOfJalvera` path.

The main edge case is a device where no activity handles the action. Calling `startActivity` there would throw, so I'll check `resolveActivity` against the package manager first and do nothing when it resolves to nothing. A null `details` must still open the page, just without the vehicle extras.

Tests should cover three things. The intent carries the page path, and carries the vehicle extras only when details are given. Nothing starts when the action doesn't resolve. `carColor` is null. Whatever receives the intent will probably need its extra keys checked against these names.